When the alarm dialog appears, it turns the screen on and keeps it on. Confirming the alarm never lets go of that hold, so the screen stays awake after the user has dismissed the alarm, which wastes battery. The screen should be free to sleep again once the alarm is confirmed.

Right now onCreate in AlramDialog shows the alert, then asks the PowerManager for a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() on it. That lock is a local variable, so nothing else can reach it, and it is never released. The positive button's handler cancels notification 3, cancels the dialog and finishes the activity, but the screen lock outlives all of that. To fix this, I'll make the wake lock a field on the activity, assign it where the local is created today, and call release() in the confirm handler alongside nm.cancel(3).

The click can only happen after acquire(), because the dialog is shown in the same onCreate, so release() will not run on a lock that is null or not held. I'm leaving other exit paths, such as the activity being destroyed without the button being pressed, as they are. The alarm test should pin the behaviour: the latest wake lock from ShadowPowerManager is held while the dialog is up, and after the positive button is clicked and the main looper idles, it is no longer held.